Several pure item elements, among them the laser gun, the rocket fuel, the super laser bullet, MagnaZelium and the MagnaZelium pickaxe, expose their registered object through a static field called `block`, even though it holds an `Item`. Anyone reading code such as `new ItemStack(MCreatorLaserGun.block)` is led to think it is a block, and real blocks like the Mars stone look exactly the same. These item holders should be reachable under a name that says they are items. Callers, the mod load test and the items-and-blocks tests should refer to them that way. The registry ids and behaviour must not change.

Today each item-only element declares a `@GameRegistry.ObjectHolder` field of type `Item` named `block`. MCreatorLaserGun, MCreatorTheRocketFuel1 and MCreatorMagnaZelium are examples. Forge fills the field from the item registry, and the element then uses it in `registerModels`, in `init` for the ore dictionary, and in callers such as the fuel handler, the alien entity, the fuel-maker procedure and the laser gun's ammo lookup. Block elements such as MCreatorMarsStone and MCreatorNeptuneFrame use the same field name for a real `Block`. So at a call site the name alone says nothing about the type. The mod load test already has to note that one id can have two holders, one per registry, as with moltenmagnazelium. Sharing one name across both kinds makes that harder to follow.

I want to rename the holder field to `item` on the item elements and leave `block` for the block elements. The annotation string stays the same, for example "the_solar_system_super_best:lasergun". The `public static final` declaration initialised to null, which Forge fills by reflection, stays the same too, so registration is unaffected. The field is found by its annotation, not by its Java name, so the rename should not change what gets injected. I could instead add a second field or an accessor and keep `block` as an alias. But two object holders for one id in the same registry only adds confusion, and this is internal mod code with no outside consumers I know of. A clean rename is simpler.

Every reference has to follow. That covers `OreDictionary.registerOre` in MagnaZelium and TheRocketFuel1 and the `ModelLoader.setCustomModelResourceLocation` calls. It also covers MCreatorTheRocketFuel's `addFuel` comparison, the renderers that draw the bullet as a snowball sprite, the alien's offhand laser gun, and the right-click procedure that hands out rocket fuel. The laser gun's ammo search builds a fresh stack of the bullet to compare item and metadata, and it also checks `func_77984_f` to decide between damaging and removing one bullet. Those now read the bullet's `item`. The pickaxe element and the bullet element also need their fields renamed. Their files probably have the same pattern and still need a look. Comments that mention the field, like the MagnaZelium note that the holder "has filled block by then", should say item.

I also need to watch for mixed cases. In the pickaxe test, `MCreatorMarsStone.block` remains a block and must stay `block`, while the pickaxe itself becomes `item`. MCreatorMoltenMagnaZelium keeps its block holder. In the mod load test, `Item.func_150898_a(MCreatorMarsStone.block)` is correctly a block reference.

This is a compile-time rename, so the compiler will flag any missed reference inside the project. It cannot catch reflection or string-based access, though, and the annotation strings are what matter there. They do not change.

The tests should show that behaviour is identical under the new names. Right-clicking the space fuel maker gives one `MCreatorTheRocketFuel1.item`. The rocket fuel burns for 12800 while the bullet is worth 0. The ore dictionary entries "MagnaZelium", "LaserBullet" and "Diamond" resolve to the renamed items. The laser gun consumes a bullet and wears unless the player is creative, and fires without ammo only with Infinity. The pickaxe mines the listed block at 30 and stone at 0 and repairs itself. The mod load test should assert that the `lasergun` registry entry is the same object as `MCreatorLaserGun.item`.